The PDF list fetches each file's page count every time a row is bound, and that read loads the whole PDF into memory. Large documents make scrolling slow and memory-heavy. The page count should come from a light read, and password-protected files must still work.

Right now the page-count getter in PdfListItemViewModel builds a PdfReader straight from item.path. When a password is present it passes item.password.getBytes(). Opened that way, the reader takes in the whole document before getNumberOfPages() returns. This runs on every bind of the row, so large PDFs cost a full read each time a row scrolls into view. The only fact I need is the page count, and that lives in the cross-reference table and page tree.

I'll feed the reader a RandomAccessFileOrArray wrapped around the path. That should make it a partial reader that loads objects only on demand. Keeping two constructor branches isn't needed: I pass null when the password is empty and the bytes otherwise, so the one call covers both cases. The existing catch still logs unreadable files, and the reader is still declared outside the try, so whatever closes it later probably still applies. I should confirm that close releases the underlying file handle. A test should check that encrypted and plain files both report the correct page count, and that a missing or corrupt file still goes through the error path.